Message severity is passed to the Message constructor as bare integers such as 0, 1 and 3, which makes call sites hard to read and easy to get wrong. Each call site should state the severity it means by name, with no change in behaviour.

In SCMUtils, the polling-controller-timeout warning builds a Message with the literal 1 as its type. The same pattern appears across the other files that touch this code path: 0 for success messages such as "Firmware_updating_succeed", 1 for warnings and 3 for errors like "Error_Message_Failed_Load_Page". A reader has to know the mapping by heart, and a typo silently changes how a message is shown. I am switching these call sites to named constants from a shared MessageConsts class in pagecode.common: MSG_TYPE_SUCCESS, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL. I am not adding an enum, because that would mean changing the Message constructor and every caller at once.

Here that means importing MessageConsts and passing MSG_TYPE_WARNING in place of 1. The constant values must match the old literals exactly (0, 1, 3), or severities shift. Some error keys, such as "Error_Message_Physical_Switch_Unavailable", are deliberately raised at warning level, and they must stay warning. A test should check the constant values and confirm this message's type still equals 1.